The header/footer recycler base is moving to clearer, typed binding hooks, and the reel reading adapter still overrides the old ones. It binds loose RecyclerView.ViewHolder types, casts everywhere, and routes footer binding by hand. It must compile against the reworked base and keep its header loading text and footer loaded-state behaviour unchanged.

Right now ReelPageAdapter overrides bindItem to call showLoadingText, and bindHolderState only forwards to bindFooter. onBindViewHolder with payloads and onViewRecycled take a plain RecyclerView.ViewHolder and cast it to FixedViewHolder. bindFooter calls the super implementation in ReadPageAdapter and then hides the loading text on a LoadingViewHolder once footerLoaded is set. ReadPageAdapter is renaming its footer hook to onBindFooter, and DanmakuPageAdapter is getting the same treatment. So this adapter has to follow, or its overrides stop matching.

I'll map bindItem onto onBindHeader, which keeps showLoadingText there. I'll rename bindFooter to onBindFooter, including the super call. The signatures for onBindViewHolder and onViewRecycled change to FixedViewHolder. I'm dropping bindHolderState entirely instead of keeping a forwarder, because the base now probably dispatches to onBindFooter itself, and a forwarder would bind the footer twice. I still need to check how the base picks header versus footer and where the old bindHolderState was called from. The casts to FixedViewHolder become redundant, but they're harmless, so I'm leaving them alone in this pass. A test should confirm that the footer's loading text hides once footerLoaded is true, that the header still shows loading text, and that recycled holders are still released.